The opacity check in the FunnyMainActivity test only looks at the sticker bitmap's alpha after the opacity seekbar is set to 128. It never confirms that the faded sticker actually blends with the photo underneath when the editing area is drawn. A sticker could get a half-alpha bitmap and still appear fully opaque, or cover the photo, and the test would pass. The test should prove that the photo shows through the half-transparent sticker on screen.

Today the test sets the opacity seekbar to 128, waits for idle, and asserts that the alpha of the sticker bitmap pixel at (cx, cy) is 128 within 2. That checks the stored bitmap and nothing more. Further down, the eraser part maps (cx, cy) through sticker.imageMatrix to get view coordinates ex, ey for touches. I want that same screen point earlier, so I move the mapping up to sit right after the opacity step. The eraser code then reuses ex and ey without changing.

To check real compositing, I render the mid_relative container twice at sticker.getLeft() + ex, sticker.getTop() + ey. The first render is with the sticker visible. The second is with the sticker set INVISIBLE, which gives the bare photo pixel. I restore VISIBLE right after so the eraser steps that follow are not affected. I assert the photo pixel has alpha 255. Otherwise the blend math is meaningless and a transparent background would mask a failure.

The expected on-screen colour is then the per-channel average of the faded sticker pixel and the photo pixel. That is how source-over compositing works at roughly half alpha. I compare with the existing assertColor helper rather than exact equality. Alpha is only about 128, not exactly half, and premultiplication and rounding shift channels slightly, so the helper's tolerance matters. This probably depends on the helper allowing a few units of difference; I should check that. Offsetting by getLeft/getTop assumes the sticker is a direct child of mid_relative, which I should also confirm.